The view IDs used across the player, its song list and the row layouts are opaque short codes like J0, p9, Q3, N0, C3, H0 and K0. Nobody reading a test or an adapter can tell which one is the list button, the row title or the next button. This makes the tests hard to review and mistakes easy to miss. Every view that code or tests look up by ID should have a name that says what it is, such as the list button or the song title in a row. Behaviour must stay the same.

Right now the list test opens the song list by clicking R.id.J0. It reads row titles through R.id.p9 for SongTitleAdapter rows and R.id.Q3 for SongListAdapter rows, and it checks that R.id.N0 is not clickable. The player test uses C3 for the title, H0 and K0 for next and previous, and E1 for back. The menu test uses M0. Nothing about these names says what the views are, so a mistake like checking the wrong row's title would be easy to miss.

I'll rename the IDs in the layout XML to descriptive ones: list_button, title_view, next_button, previous_button, back_button, menu_button, song_list_row_title, song_title_row_title and song_title_row_button. The row IDs carry the adapter's name, because the two adapters inflate different row layouts and each has its own title view. Giving both a plain "title" would hide which layout a test is reading. I rename the IDs rather than adding comments or constants next to the odd ones, because R.id is generated from the layouts and a second name would drift from it.

SongTitleAdapter and SongListAdapter have to switch their findViewById calls in the same step, or the holders get null views. The layout files and any other lookups, such as the activity's own wiring of the buttons, still need checking. The SongTitleAdapter layout keeps its name R.layout.I. The tests should keep their current assertions under the new names: 83 rows titled "Korean Ringtone n", next and previous wrapping, the holder being reused on a recycled row, and the row button not being clickable.